The score screen's view interface has misleading method names. The one called `setSourcePath` only puts the unit name into the unit label. The one called `playRecording` only puts the lesson name into the lesson label. Callers and readers are misled. I want names that say what each method does, with no change in behaviour.

`ResultPresenter` fills the result screen from the saved `OralPracticeLessonSaveBean`. Today it passes the unit through `view.setSourcePath` and the lesson through `view.playRecording`, except one call that passes the lesson through `view.setSourcePath`. In `ScoreFragment` those methods only call `setText` on `unitView` and `lessonView`. Their parameter names, `eBookId` and `cid`, are just as wrong. Nothing plays audio and nothing takes a path. The names alone make the presenter look as if it starts playback.

I am renaming both methods on `SentenceItemView` to text setters named after the label they fill. I am updating `ScoreFragment` and every call site in `ResultPresenter` to match. Each call keeps its current target, so nothing the user sees changes. Any other implementer of `SentenceItemView`, or other caller of these methods, still needs a look before the interface change compiles. A presenter test with a mock view should pin down that the unit and lesson from the bean reach the setters meant for them, and that `showScore` still gets the total.